Spoken announcements from the voice helper are often silent: the text is handed to the speech engine right after creating it, before the engine has finished starting up. Repeated calls also leave earlier engines running. The text should be spoken reliably, and each new call should cleanly replace the previous engine.

Right now Constants.startVoice builds a new TextToSpeech with the caller cast to OnInitListener, then immediately calls speak with QUEUE_FLUSH. The engine binds asynchronously, so that speak call happens before initialisation and is probably dropped. Each call also overwrites the static tts field without releasing the old instance, so engines pile up. I'll shut down any existing tts first. Then I'll wrap the caller's listener in my own OnInitListener that first forwards onInit to con, so the service still gets its callback, and then speaks the text. I'll keep the ClassCastException contract for con and update the doc comment to match.

In the service test, I need to call startVoice twice. The first engine should be shut down. The second should have spoken nothing until its init listener fires with SUCCESS, and afterwards it should have spoken "Hello there". One edge case to keep in mind: speak is still called on whatever tts holds when onInit fires, whatever the status is.